The toolbar on the "my releases" screen offers three time filters: one week, three weeks and all. The three-week option is unwanted, so the menu should offer only "one week" and "all". The list should still start with every release, newest first, and the two remaining filters must keep working.

The release screen's toolbar menu currently has three entries, one_week_act, three_week_act and all_act. The activity probably filters the lv_my_release_act list by release age for each one. To take the three-week option away, I need to remove the entry from the menu resource. I also need to remove its branch in the menu handler. Otherwise a stale R.id.three_week_act reference breaks the build or leaves dead code. I'll look for any string resources or window constants used only by that branch and drop them too.

The existing test creates releases at 0, 10 and 40 days ago. The 40-day one only exists to tell the three-week window apart from "all", so it no longer adds anything. With two releases, one now and one last week, the test should pin down three things. The list starts with 2 rows and "Now" comes first. The one-week filter shows 1 row. The all filter goes back to 2 rows.